When the server sends back a body that cannot be parsed during recharge (WeChat or Alipay order creation, or the follow-up confirmation), the app crashes. The same happens on several other screens that read API replies. Instead, the user should see the standard "JSON error" message, any loading dialog should close, and the screen should stay usable. This keeps a bad or garbled reply from killing a payment flow.

In RechargeActivity each response listener hands the body to a static parse method: WeiXinPay.parse, AlipayOrder.parse, or APIMsg.parse. It then calls getMsg() and getStatus() on the result straight away. These parse methods probably return null when the JSON is malformed. When that happens, the first call on the result throws a NullPointerException inside the callback, and the progress dialog from the WeChat and Alipay requests is never closed. The fix is a null check right after each parse. On null, the listener dismisses the progress dialog, shows R.string.json_error through ToastUtils, and returns before touching status, outTradeNo or the payment SDK.

I could make the parsers return an empty object with an error status, but the callers would then toast a null message, and every model class would need changing. A local guard is explicit and matches what I am doing across the other activities. The confirmation callback that clears moneyEdit has no dismissProgress call on its normal path, so I only toast there. A test should feed non-JSON to each listener and assert there is no crash, the json_error toast appears, the progress dialog is dismissed, and no payment is started.